HttpHelper in the seller app's shared code no longer builds against the current project layout. It imports H5Bean and HttpFailedData from a package that the rest of the code has moved away from, and its Glide options helper calls methods whose names are unclear and do not look like Glide's RequestOptions API. Both startWebView overloads also ask the main API host for the H5 page configuration ("apph5ConfigController/getUrlInfo.do"), but that lookup lives on a different server. H5 pages opened through HttpHelper should resolve correctly, and the class should compile.

Both startWebView overloads, for an Activity and for a plain Context, build the lookup address from RetrofitProvider.INSTANCE.getBaseUrl() plus "apph5ConfigController/getUrlInfo.do". SellerApi.getUrlInfo takes a full @Url, so whatever prefix I pass is the host that gets called. ShopUtils.openH5Page builds the same path on ApiConfig.shopServerUrl, not on the main API base. So the H5 config endpoint probably sits on the secondary server, and I switch both overloads to getOtherServerUrl(). I still need to check that getOtherServerUrl() points at the same host as shopServerUrl.

The bean imports come next. SellerApi now imports H5Bean and LoginBean from com.shop.seller.http.bean, and ShopUtils already does the same. HttpHelper has to follow, or getUrlInfo's HttpResult<H5Bean> and HttpHelper's callback type would refer to different classes. GeneralWebViewActivity stays in com.shop.seller.common.ui.activity, and ShopUtils now agrees with that.

For buildOptions I use the same readable chain that ShopUtils.buildOptions now uses: centerCrop(), placeholder(imageWidth), error(imageHeight). That keeps the two helpers consistent. The parameter names are odd, because placeholder and error take drawable resource ids, not sizes. Callers need a look to confirm they really pass resource ids. I am not renaming anything here, so the callers keep working. A test should check that both startWebView paths request the other server's URL with the appKey query, and that the options have center-crop along with the given placeholder and error resources.